The storage permission check in PermissionHelper compares the device API level and the app's target SDK against the bare number 33. A reader has to know that 33 means Android 13. The check should say which release it means, so the intent is clear and the comparison is easier to keep correct.

Today storagePermissions returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment already explains that this is about Android 13, but the literal 33 has to be matched to that release by memory. The same kind of cleanup is going on elsewhere: magic status codes and millisecond arithmetic are being swapped for HttpStatus.SC_OK and DateUtils.MINUTE_IN_MILLIS.

I will use Build.VERSION_CODES.TIRAMISU on both sides of the condition, because it is the framework's name for 33. I won't define a local constant that just repeats what the SDK already provides. The constant needs a compile SDK of at least 33, and the READ_MEDIA_* references here probably require that anyway. Both comparisons stay >=, so behaviour does not change at the boundary. A test should confirm that API 32 still gets the legacy pair, and that API 33 gets the media permissions only when the app also targets 33.